Resuming a broken camera file download goes wrong when the camera's HTTP server ignores the Range header and sends the whole file with a 200. The bytes end up written after the old break point, so the saved file is wrong. A resume should still produce a correct file in that case.

Right now, after a successful response, DownloadUtil truncates the save file to breakPoint and seeks to it before writing. That only fits a 206 Partial Content reply. If the server answers 200 and sends the file from byte zero, the new stream is appended after the partial data, and the result is a corrupt file. I'll derive the write offset from the response code: breakPoint when it is HTTP_PARTIAL, otherwise 0. Then a full resend truncates the file and overwrites it from the start. This is better than refusing or failing on a 200, because the server has already given us the whole file.

One thing still needs a look. The byte count reported to the listener is added to breakPoint by callers such as the Http screens. After a 200 restart, that running total could overshoot. I'll check how the callers accumulate it. The test's fake server should take a third connection that ignores Range and replies 200. Its expected results (the recorded Range headers and the final breakPoint) need checking against that, and it should confirm the saved file matches the data.